The Rendatia achievements list in the dog profile still reads the achievements state through the old `LoadResult` wrapper and the old `streakDays` field. The view model and its data class are being moved onto the shared `resource.Resource` type, and the streak is now exposed as `streak`. The list should follow suit. It should show a spinner while loading, an error state with retry on failure, and the content when data arrives. "Show all" should appear only once data has loaded and should pass along the current streak.

Right now `RendatiaAchievementsList` checks `achievementsResult` against `LoadResult.Success`, `LoadResult.Error` and `LoadResult.Loading`, and reads `data.streakDays` both for the "show all" callback and for `RendatiaAchievementsContent`. Other files are moving off `LoadResult` to `resource.Resource`, and the data class now probably names the field `streak`. So this composable needs to match or it stops compiling. I swap the import and map the cases: `Completed` replaces `Success`, `LoadFailure` replaces `Error`, and `Loading` stays `Loading`.

The catch is that `Resource` has more subtypes than `LoadResult`, and the `when` has to stay exhaustive. `ShowMessageEvent` and `NavigateEvent` need a home. I don't want to add an `else` branch, because it would hide any subtype added later. Instead I list them explicitly. A message event reads as a failure, so it goes with the error state and its retry. A navigation event carries nothing to render here, so it goes with the `null`/`Loading` branch that shows the spinner. The explicit cast inside the `Completed` branch stays, because the state is read through `by` delegation and can't be smart-cast. The `as?` cast in the header's onClick changes the same way.

The "show all" action stays gated on `Completed` alone. Tests should cover four things. `LoadFailure` and `ShowMessageEvent` should both show `AchievementErrorState`, and retry should call `onRetry`. `null`, `Loading` and `NavigateEvent` should show the spinner. `Completed` should render the achievements with `streak`. Clicking "show all" should pass `streak` to `onShowAllClicked`, and the action should be hidden in every other state.